The dialog subclasses each override hooks and containers under different names: inflateContent, attachContentView, inflateContentView or onCreateContentView, and contentContainer, containerView, barLayout or parentLayout. This makes them hard to follow and to keep consistent. DolphinAIReportDialog should use the same lifecycle hooks and bottom container name as the other bottom dialogs.

Right now DolphinAIReportDialog extends BaseBottomDialog. In inflateContent it inflates FeedbackBinding against contentContainer without attaching, then adds the root to contentContainer. In bindViews, after calling super, it wires up the close button. The other dialogs I'm touching use bindViews, initViews, setupViews or onInitView for the same job, and one of several container names, some of them shared. I'm moving all of them to one vocabulary. Content goes in addInnerContent, view wiring goes in onCreate, and the containers become bottomPopupContainer or centerPopupContainer. Dismissal becomes dismiss() rather than dismissDialog().

For this file I rename the two overrides and change the container name in both the inflate call and the addView call. The body stays the same: inflate with attachToRoot false and add by hand once, then the early return when binding is null. Two things still need a look. First, that BaseBottomDialog calls addInnerContent before onCreate, because otherwise binding would still be null and the listeners would never be set. Second, that the base class really exposes bottomPopupContainer. A test should open the dialog, confirm the feedback layout is attached exactly once, and check that tapping ivClose dismisses it.